Several test classes (CompatTest, ArchieTest, ServerArmorTest, TravelopticsTest, ClientTest) each copy the same setup: load the mod, start a fresh MinecraftServer and join a player before every test. The copies have drifted. The player field has different names, and ClientTest skips ModLoader.load in its per-test setup. The setup should live in one place so every world-based test starts the same way.

Right now CompatTest declares its own server and me fields. Its @BeforeEach join() calls ModLoader.load(), builds a new MinecraftServer and sets me from server.join(). ArchieTest and TravelopticsTest do the same. ServerArmorTest names the player field player instead. ClientTest creates the server and player in its @BeforeEach without loading mods there. I will move this into an abstract base class whose fields are protected server and me. Its @BeforeEach, joinWorld, does the load, server and join steps. Each test class then extends it. A helper method or JUnit extension would still need every class to keep its own fields, so plain inheritance is the smaller change.

Subclasses with extra per-test setup (TravelopticsTest and ClientTest reset the client GUI state) keep their own @BeforeEach, renamed resetClient. They must not reuse the name joinWorld, or they would override the base method and skip the world setup. JUnit runs a superclass @BeforeEach before the subclass one, so the world exists first.

In CompatTest the server, player and ModLoader imports and the BeforeEach import go away, and the tests keep using me unchanged. ServerArmorTest's uses of player become me. ClientTest now also gets ModLoader.load() before each test, and I should check that this sits well with its @BeforeAll. No behaviour is being pinned here. The existing tests passing unchanged is the check.